Saved orders store the wrong amounts. Every product line gets the whole order's total as its amount, so any report that adds up line amounts, such as the sales dashboard's total for the latest visit, counts the order once per line. Free gift lines also pick up the price and amount of the last product line when an order has both. Returned items saved to sales_detail point at the route master instead of the sales-return master. Each line should carry its own rounded amount, gifts should be worth zero, and returns should link to their own sales record.

When an order is saved, the code first adds up Math.round(getProductPrice()) over every entry in hashMapProducts into an int total. It then writes that same total as prod_amount on every product row in route_detail. With prices 120.4 and 79.6, both rows hold 200. The dashboard query sums prod_amount per route master, so that visit shows 400 instead of 200. Orders with more lines are inflated more.

The fix is for each product row to write its own Math.round(getProductPrice()) as prod_amount. The product's price already holds quantity times unit price, so the rounded price is the line amount. Summing per-line rounded values gives the same figure the old total held (120 + 80 = 200), so any reader that sums prod_amount per master gets the right order value. I could keep the total and divide it across rows, but that invents numbers no line actually has. The per-line value is simpler and correct. The separate pre-pass loop over hashMapProducts then has no purpose and goes away.

The second problem comes from cvDetail being one ContentValues reused for every row. A key not put in a pass keeps the previous row's value. The gift loop puts prod_quantity, prod_avl, prod_foc and prod_type but never prod_rate or prod_amount. So when both maps are filled, every gift row silently carries the last product's rate and amount, and that amount is counted in the order's sum. I will put prod_rate and prod_amount as 0 explicitly in the gift loop. I prefer that to clearing the object between sections, because the row's contents are then visible where the row is built. A gifts-only order is unaffected either way; it just gets explicit zeros.

For returns, cvSalesDetail is also reused. Today both the route_detail and sales_detail writes use route_master_id = productRMIdPK, even though a salesReturnIdPK is created for the return master. Just before the sales_detail insert, where prod_type and prod_rate are already removed, I will put route_master_id = salesReturnIdPK. The next loop iteration starts by putting productRMIdPK again, so the route_detail row of the following item still links to the route master. The comments above both blocks need rewording so they describe the new behaviour rather than the old one. The dashboard also needs the customer's name rather than the raw doctor_id, which is a separate change alongside this one.

A test should save an order with two products priced 120.4 and 79.6 plus a gift. It should assert the product rows hold 120 and 80 and sum to 200, and that the gift row has prod_rate and prod_amount of 0. It should also check the dashboard total reads 200. For a return, it should assert that the sales_detail row's route_master_id equals the sales-return master id, and that the route_detail row still uses the route master id.